Several in-game test classes each carry their own private helpers for the same chores. One is pressing a key several times in a row. Another is opening a menu row's message with fire, optionally pressing a key some times, and taking the first line. A third is playing on until the map is free while watching each step. Elsewhere the same thing appears as hand-written loops or repeated press calls. These copies have already drifted apart. A fix to one does not reach the others, and new tests have nowhere obvious to look for the helpers. The shared test driver should offer these helpers once, and every test should use them.

In the menu test, `GameMenuJobsTest` has a static `act()` that presses FIRE and waits for `MainCanvas.messageOpen`. It then presses FIRE again and waits for the message to close. It also has a `press(key, times)` loop. `ItemsAndSaveRulesTest` has its own `act(key, times)` that does the same but presses a key some number of times in between, so the menu test's version is just that with zero presses. `ZonesAndEventsTest` has a private `play(look)` that copies the settle loop from `Game` and adds a callback. The battle and map tests spell out the repeat loops inline. It is one set of behaviours in several slightly different shapes.

I want these to live on the `Game` driver class, next to `press(int)`. I'll give it `press(key, times)` and `act(key, times)`, using the more general two-argument form from the items test. The menu test then calls `Game.act(Game.FIRE, 0)`. With zero presses the loop does nothing, so the order of inputs stays FIRE, wait, FIRE, wait, the same as the old `act()`. For the zones test, I'd rather give `settle` a `Runnable` overload than keep a second loop, and have plain `settle()` pass an empty runnable. The other choice is a separate `play` on `Game`. That would leave two loops that must agree on when to press FIRE and when to wait, which is the same drift again.

Folding `play` into `settle` changes a few small things I need to check. In the old `play`, `look` runs once per iteration, a frame always passes, and a timeout fails with an `assertTrue`. `settle` calls `look` before each step while the map is not free. That step is either a FIRE press or a frame, so `look` now sees the state after a press instead of after an extra frame. The timeout becomes an `AssertionError` carrying the state number. I also need to check that the zones tests' callbacks still catch every dialog and camera position they assert on. If `settle` presses FIRE without advancing a frame before the next check, a dialog could probably open and close between calls to `look`. I still need to look at how `press` and `hold` advance frames.

After that, the remaining work is mechanical: swap the inline DOWN and FIRE loops in `BattleRulesTest`, `BattleJobTest`, `MapJobsTest` and `ItemsAndSaveRulesTest` for `Game.press(key, n)`, and delete the local helpers. There is no new behaviour to test. The existing suites are the check, and they should pass unchanged. The menu test's armour and herb steps confirm that `act` with zero presses still works. The zones tests confirm that `settle` with a callback still observes every dialog it did before.